Callers of the loading mask use a mix of calls to control it: dismiss(), show(), isShowing(), dismissLoading() and hideLoading(). Code that shows and hides the loading mask across the lock screens is hard to follow and easy to get wrong. All callers, including KeyScheduleCallback, should use one consistent set of show, dismiss and is-showing calls.

KeyScheduleCallback hides the activity's mMaskDialog with dismiss() in four places: Bluetooth failure, cloud success, cloud error and remote failure. Other callers use different names for the same idea. BasicSettingsCallback uses dismissLoading(), ObvaRiaBasicSettingsActivity uses hideLoading(), and ObvaRiaInfoActivity mixes show(), dismiss() and isShowing(). These overlapping entry points are the problem. A reader cannot tell whether they behave alike, and any wrapper logic has to be duplicated or can be bypassed.

The mask dialog's type is settling on showDialog(), dismissDialog() and isDialogShowing(). In this file I only need to switch each dismiss() to dismissDialog(). The logging, the snackbars and the returnResult calls stay as they are. I am renaming at the call sites rather than keeping the old methods as aliases, because aliases would leave the same ambiguity in place.

Every caller has to move at the same time, or the build breaks wherever an old name survives. That covers AdminCodesCallback, BasicSettingsCallback, ObvaRiaBasicSettingsActivity, ScheduleSetCallback, ProductModelUpdateCallback, ObvaRiaInfoActivity and LockKeysActivity. A test should check that each callback path still hides the mask exactly once. It should also check that the isDialogShowing() guards in ObvaRiaInfoActivity still decide whether the snackbar or the update dialog appears.